The bonus claim screen talks to the network and parses JSON through types and methods with short, unclear names (b.f, b.e_2, b.ac, com.a.a.e_2, and calls like a, e, d and b). Nobody can tell at a glance what the callback methods, the response body read or the JSON parse do, so the code is hard to review and maintain. It should be written against the usual OkHttp callback and Gson API, in line with the other screens. Claiming a bonus and loading the list must behave exactly as they do today.

When a bonus is claimed, the fragment shows a KProgressHUD and posts the bonus id to ApiUrls.bonusReceiveUrl. On failure it only dismisses the HUD on the UI thread and shows no toast. On a response it reads the body as a string and parses it into Status. If the status equals AppConfig.codeSuccess, it rebinds the presenter to reload the list and shows the success toast; a null result or any other status shows the failure toast. The list loader parses the body into a List<Bonus> using BonusGetListType before it clears the old rows. All of this is correct; the problem is only that every name is unclear.

I plan to implement okhttp3.Callback with onFailure and onResponse, take Call and Response as the parameter types, read the body with body()?.string(), and parse with com.google.gson.Gson().fromJson. I will keep the nullable parameters and safe calls so that a missing body still ends in the failure toast. Gson returns null for null input, so ?.status stays null in that case. Both callbacks stay wrapped in activity.runOnUiThread. The body string can only be read once, so it is read a single time into s. For the list, the type argument becomes BonusGetListType().type. That only compiles if BonusGetListType extends Gson's TypeToken, which I still need to check.

The same conversion is going through the login, reset-password and bonus manager screens, and probably through the ApiClient signatures they share. A test should cover these cases: a success status reloads the list and shows the success toast; a non-success status or a missing body shows the failure toast; an IOException dismisses the HUD with no toast; and a list parse exception leaves the existing rows in place.